The ad scheduling code is hard to follow because its names don't match what the code does. The flag passed when loading an ad is called `force`, but it really means "show this ad as soon as it finishes loading". The scheduler also carries redundant casts on config lookups, an unused import, and tracking branches that compute a value they never use. Please make the scheduler read honestly, in step with the clearer naming in the loader and slot classes, without changing any ad loading, showing or tracking behaviour.

Right now `AdScheduler.loadAd(force, adType, placement)` builds an `AdListener`, looks up `AdSdkManager.adConfigs[adType]`, casts the result to `AdConfigBean?`, and passes `force` into `SplashAdLoader.load`. Inside the loader, that same boolean is called `isPreload`. It is assigned to `loading`, it decides whether `startTimer()` runs, and it picks which `onShowFailed` branch fires when the business or slot is missing. So the two ends of the call already give it two different names. Neither name says what it does: when it is true, the ad is shown once the fill arrives, if the timer has not expired. `showWhenLoaded` says that directly. I'll use that name in both `loadAd` and `SplashAdLoader.load` so the meaning carries across the call.

`refreshAds` repeats the same block several times. It checks that a config key exists and isn't already active, then reads `state[...] as AdConfigBean?` and uses `config?.business` to look up `sdkInstances`. The `as AdConfigBean?` casts are noise if the `adConfigs` map already carries `AdConfigBean` values. I'll drop them, together with the now-unused `AdConfigBean` import. The loader's `sdkInstances[business] as AdSlot?` cast gets the same treatment.

This only compiles if the declared value types on `AdSdkManager.adConfigs` and `sdkInstances` are specific enough. I still need to check those declarations and tighten them if they are looser. I'm choosing to remove the casts rather than keep them, because a cast hides a wrong type at runtime. A typed map surfaces the mistake at compile time.

In the tracking `when`, the native and splash branches compute `AdTypeIds.toTypeId(placement)` into `id`, then call `trackNativeAd(action)` and `trackSplashAd(action)` without it. The interstitial and reward branches do pass `id`. I won't start passing `id` to the native and splash trackers, because that would change the tracking calls. Deleting the dead local keeps behaviour identical. It only matters if `toTypeId` has side effects, which I should confirm.

Several other renames belong with this one so the vocabulary is consistent:
- `bidPrice` becomes `retryCount`. It is reset on fill and incremented for the exponential backoff.
- `timerExpired` becomes `restartTimer`, since it cancels and restarts the timeout.
- `findState` becomes `findLoader`, since it takes a unit id.
- `showAd` on `AdSlot` becomes `initialize(activity, appKey)`, since the implementations initialize SDKs.
- `isBidAd` becomes `isUserRewarded`.
- `dismiss` becomes `reload` on the load task.

Every caller and implementer of these has to move together, or the build breaks. I'll also drop the unused `activeAds` local and the bare `impressionData.revenue` expression in the IronSource initializer.

Since nothing should behave differently, tests should pin down existing behaviour around the renamed flag:
- Calling `loadAd` with `showWhenLoaded` true starts the timer and sets `loading`.
- Calling it with false does neither.
- With a missing config, `loadAd` logs and registers nothing in `activeAds`.
- With a present config, the loader is stored under `adType`.
- Missing-business and missing-slot failures still reach `onShowFailed` with the same code and branch choice as before.
- The native and splash tracking calls still fire with just the action.